When the user refreshes the server list and the fetch fails (for example, the server cannot be reached), the spinner stops but the list stays hidden, so the user has no servers to pick from. The stored list should come back into view on failure.

populateServerList sets the swipe refresh spinning and hides the list until the fetch succeeds. Its doc comment says that on failure the list stays hidden. Both result callbacks stop the swipe refresh, show the refresh button again and hide the progress bar. Neither of them makes binding.recyclerview visible again. After a failed fetch the user is left looking at an empty screen, even though the stored servers are still there. The fix is to make the recyclerview visible in both callbacks and to reword the doc comment to say the stored list is shown again on failure. I could instead stop hiding the list before the fetch starts. That would change how the screen looks during a normal refresh, so I'm keeping the hide-then-show flow.

In the test for a refresh against a closed port, I will rename the test to say the stored list is shown. After the spinner checks, it should wait until the recyclerview is VISIBLE. Unrelated to this, the progress text elsewhere now counts completed + 1, and PingTest pins that down separately.